In the onboarding property-type screen with multiple selection, choosing a commercial property type never opens the price step. Users with commercial selections should be taken to the price screen. Also, hiding the progress dialog when it was never shown should not cause a crash.

After saving the filter params, the fragment decides whether to go to OnboardingPriceFragment with the check `selectedRules.size() < 1 && hasCommercialRule(selectedRules)`. This can never be true: fewer than one selected rule means the list is empty, and an empty list cannot contain a commercial rule. So the price step is dead code. The size guard looks like a leftover, so I'm dropping it and branching on `hasCommercialRule(selectedRules)` alone. That way any selection containing a commercial rule reaches the price screen. For an empty selection, `hasCommercialRule` should probably return false, but I still need to look at it to be sure.

The progress toggle calls `progressDialog.dismiss()` whenever `show` is false. If the dialog was never shown, or was already dismissed, dismissing a fragment that isn't added can probably throw. Guarding with `progressDialog.isAdded()` makes a hide call on an already-hidden dialog do nothing. Tests should check that a commercial selection opens the price fragment, that a non-commercial one does not, and that hiding progress before any show does not crash.